Graph coloring leaves nodes uncolored when the graph is disconnected: only the component containing the initial node gets colors, and every other node keeps -1. Every node should receive a valid color regardless of connectivity. Coloring large connected graphs should also not risk running out of stack.

Right now the coloring entry point calls colorNode once with initalNode. colorNode is recursive: it colors n, queues each uncolored neighbour into the shared LinkedList, asks heuristic.chooseNextNode for the next node, and recurses. So only the initial node's component is reached, and the comment openly says other components keep -1. The recursion depth also grows with the number of nodes colored in one run, which is fragile for big graphs.

I'll turn the recursion into a while loop that reassigns n from chooseNextNode until it returns null. That is the same order of work without the stack growth. Then, after the first call, I'll iterate colorGraph.getNodes() and call colorNode on any node whose color is still negative. This reuses the same nodes list and heuristic rather than needing a per-component restart or new heuristic hooks. Nodes colored during an earlier pass are skipped by the color check. I should check that chooseNextNode copes with a list that may still hold stale, already-colored entries across components. Tests should cover a graph with several components, including isolated nodes, and assert that no node keeps -1 and that adjacent nodes never share a color.